Tapping the video seeks to the tapped horizontal position, but the tap goes no further. The layout's click, which shows or hides the playback controls, never fires, so controls cannot be brought up by touching the video. A tap should seek and also toggle the controls.

Right now the seek listener sits on mSurface.getRootView() and returns true for every event. For an ACTION_DOWN it seeks to the relative x position when the input is seekable, or logs "Non-seekable input". Either way it reports the event as handled, so the layout never sees the gesture and its click never runs. Listening on the root view is also too broad. It probably catches touches that no child took, not just touches over the video.

I'll put the listener on mSurface itself. On ACTION_DOWN it will still seek, then return false. The surface then does not claim the gesture, and the down, the following up and the click should reach the layout. The early return of true for other actions stays as it is. It should rarely matter, since a surface that turns down the down is probably not sent the rest of the gesture. A test should dispatch a down and an up at the middle of the window and check two things: the controls' visibility flips, and a seekable stream jumps to the tapped fraction.